After a change-number flow ends, the registration screen stays in change-number mode even though the saved flag has been cleared, so the next registration is handled as a number change. Separately, the "About" menu entry shown over a web page in registration does nothing. Both should behave correctly.

In RegistrationFragment, the code that handles a persisted change-number mode clears the CHANGE_NUMBER shared-pref flag but leaves the in-memory mPrepareForNewNumber field set. A later registration then still follows the change-number path even though the stored state says it is over. I want the in-memory field and the pref to leave change-number mode together, so I set mPrepareForNewNumber to false where the flag is written to false. A related concern sits in RegisteredUsersFragment: its "New" action logs out and opens registration. It should also null RegistrationFragment.mUser and call setPrepareForNewNumber(false), so neither the old account nor the mode carries over.

In onOptionsItemSelected, the action_invite_a_friend id carries the "About" title while a web page is shown. Today it has no case and probably falls through to the superclass. I add a case that switches to FragmentType.About. Tests should cover logging out and registering a fresh number after a change-number attempt, and should check that the connection indicator hides once the user is registered.